In the avatar click listener, the intent that opens the photo preview is named `intent2`. The name says nothing about what the intent does and suggests a numbering scheme that does not exist. Give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

When an avatar is clicked, `UserInfoAvatarClickListener` builds one of two intents. The else branch creates an intent for `PhotoPreviewActivity` and puts a Bundle on it holding `photosList` (the image list cast to Serializable), `select_item` set to 0, and `entrance` set to "friendShow". It then starts the activity. The variable is called `intent2`, yet the file has no intent 1, so the number carries no meaning. I will rename it `previewIntent`, matching the rename I am making for the same preview intent in `ChattingItemClickListener`. That keeps the naming consistent across the listeners that open the gallery.

This is a pure local rename. The first branch still uses `intent`, so the new name does not collide with it. The bundle keys, their values and the cast all stay as they are. No test should need to change. A quick check that clicking an avatar still opens the preview at item 0 is enough.